The route planning tests create the main screen's view model straight from the app's view-model component, so nothing ever clears it the way an activity would when the screen goes away. Its scope and any listeners it holds probably outlive the test that made it and can react to later tests. Each test's view model should belong to a screen-like owner and be cleared when the test ends, the same as in the app.

Right now mainViewModel() builds the view-model component through ServiceBindings with a RetainedLifecycleImpl and returns hiltViewModelMap[MainViewModel::class.java]!!.get() directly. Nothing owns that instance, so onCleared never runs and its viewModelScope is never cancelled. This matters more now that AppNotificationService posts to AppNotificationBus whenever a report is alerted or removed. Any view model still subscribed from an earlier test would probably keep receiving those events, and tests would start to depend on the order they run in. tearDown already shuts down server and resets LocationCache.lastLocation, but it has no handle to reach the view model.

I keep the hiltViewModelMap lookup but route it through ViewModelProvider, using a test-level ViewModelStore called screen and a small Factory that pulls the requested class from the map. An unchecked cast is needed there. Calling screen.clear() in tearDown then runs the normal clearing path, which is what an activity does, instead of some hand-written cleanup for each view model. A side effect is that repeated calls within one test return the same instance from the store, just as a single activity would. IncidentAlertTest needs the same setup for SignalViewModel, and the tests should still show that status changes arrive while the model is live.